The public `predictNextWords` method on `BuffersBasedTrie` declares its prefix parameter as `Option`. Callers elsewhere now pass the prefix as a `scala.bw` value, so the signature no longer fits them. The method should accept `scala.bw` while prediction behaves exactly as before.

Right now `predictNextWords(ek words, int count, Option prefix)` matches on the node found for the context words. In the `Some` case it calls `searchByPrefix` on `buffers()[words.length()]` with the context node's `contextFrom()` and `contextAmount()`, and passes `prefix` straight through as an `Option`. The callers probably hold the prefix as `scala.bw`, so the public parameter type has to become `scala.bw`. The meaning of `scala.bw` is unclear, and I don't want to rewrite `searchByPrefix` or its prefix matching. So I change only the signature and hand the value on to `searchByPrefix` with a `(Option) (Object)` cast.

The risk is that the cast fails at runtime if the object passed in is not actually an `Option`. I still need to check that every caller really does pass one. The `None`/`MatchError` handling and the empty result for a context as long as the level count stay untouched. Any interface such as `ITrie` that declares this method probably needs the same signature change. A test should predict with and without a prefix and confirm the results are unchanged.